The room selection screen is hard to read and maintain. Its fields and locals have placeholder names like itemFirst/itemSecond, a/b and a byte named i that actually holds a colour. Its handler parameters are called keyCode and event when they carry menu command ids. It has a redundant cast on the player id and a navigation check that tests the same condition twice. Please make the screen's code say what it means, matching the cleanup being done in the room and table code. Nothing the player sees, hears or navigates should change.

The screen keeps two footer-area menu items in itemFirst and itemSecond. init builds them from Texts.rooms with id 0 and Texts.back with id 2. The second one is assigned to footer both in init and in onShow. The names give no hint which item is which, so I am renaming them to roomsItem and backItem after the labels they carry. onShow and init are the only places the class reads or writes them, and both fields are private, so the rename stays inside this class.

onKey and onSelect switch on their first parameter. Its values are menu command ids: 1 closes the menu and shows the game menu, 3 plays a sound for the player, and 0 in onSelect builds an inventory menu. Calling that parameter keyCode or event is misleading. TableScreen already uses commandId, index for its onKey, so I am matching that. Renaming parameters does not affect overriding or callers, since Java dispatches on signature and not on names.

In case 3, SoundManager.play receives ((Entity)(GameMidlet.player)).id. The same cast pattern is being stripped from TableScreen, GameController and RoomManager, which now read GameMidlet.player.id and p.id directly. That probably means GameMidlet.player's declared type already exposes id, so the cast is noise. I will drop it here too and let the compiler confirm the field resolves to the same member. If it failed to compile, the cast would have been hiding a different field and I would have to look more closely.

setItems does two things. First, it makes an in-place ordering pass over the incoming slots by color. For each position i it holds a running minimum, swaps in any later slot with a smaller color, and updates the minimum. Second, it rebuilds items, inserting a header BoardSlot with pieceType -1 whenever the color changes. Both loops use names that hide their purpose: a and b in the first, and a byte called i in the second that is really the previous color, initialised to -1 as a "none yet" sentinel. I am renaming these to least, candidate and previousColor. The comparisons, the swap order, the sentinel check and the fillPadding call for non-zero modes all stay exactly as they are. The goal is a pure rename, not a rewrite of the ordering into some other algorithm. RoomPacketHandler is getting the same treatment for the list it hands to setItems, which it now calls slots.

In the mode 0 navigation branch, the header check reads ((BoardSlot)items.elementAt(i)).pieceType == -1 twice, joined by ||. Both operands look at the same index, so collapsing it to a single test cannot change the result or the jump by columns that follows. I am not touching the surrounding bounds, which require selected to be strictly greater than 0 and less than items.size().

A test should pin down setItems. Feed it slots with mixed colors in scrambled order. Check that items comes out grouped by ascending color, with exactly one pieceType -1 header before each group, and that padding is added only when GameCanvas.mode is not 0. For navigation in mode 0, moving onto a header should still skip by columns in the direction of travel. Command 3 in onKey should still ask SoundManager to play the local player's id. Command 1 should still close the menu and show the game menu.